GameResources exposes its sound paths, music paths and music titles as stringTable1, stringTable2 and stringTable3. The numbered names hide what each table holds, so call sites and tests are hard to read and easy to mix up. Give the three tables descriptive names.

The three public static SparseArray fields in GameResources are built from SoundPathTable, MusicPathTable and MusicTitleTable, but callers only see a number. The comment in MusicDialog has to explain that Music_ID indexes stringTable2 to get the asset path. A reader of MusicPlayer or ResourceLoader can't tell which table is which without looking at the initializers. Renaming the fields to soundPaths, musicPaths and musicTitles makes each use self-describing. That is simpler than adding comments everywhere or wrapping the tables in accessors. The table classes and their contents stay as they are.

This is a pure rename, so every reference has to move with it. That covers ResourceLoader's sound-loading loop, both MusicPlayer load paths, MusicDialog and its comment, and ListViewActivity's title lookup. The tests need it too: StartTest, ListViewActivityTest, and the assets test that opens every sound and music path and checks that the path and title tables are the same size. Those tests keep their logic. They only use the new names, so they confirm behaviour is unchanged. The compiler will catch any reference I miss.